Our request queue holder builds its pipeline through an opaque static helper in a Google measurement package. The app's own request pipeline should be set up directly, without pulling in that unrelated dependency. This matters so the networking setup is readable and easier to maintain.

RequestQueueHolder currently fills requestQueue by calling o0_2.c with the application context, both at setup and lazily in add when the queue is null. The result is then treated as a RequestPipeline. That helper sits in com.google.android.gms.internal.measurement, and its name says nothing about what it does. Other code in the same effort is moving such helpers into named homes, for example f4_2 becoming coroutines.Yield. Here I can construct RequestPipeline directly with its no-argument constructor and drop the import.

The null-guard in add stays, so add still rebuilds the queue when it is missing. Context is no longer passed to the pipeline, although the holder still keeps it. What o0_2.c did beyond construction, such as starting workers or wiring a cache, still needs a look. I should confirm that RequestPipeline's constructor covers anything needed, and check for other callers of o0_2.c. A test should check that a holder set up from an activity, and a holder whose queue is null when add is called, both end up with a usable non-null pipeline that accepts a TextRequest.